The splash ad hardcodes its 5-second countdown in two places: the initial `refreshTime` and the refresh forced in `startReloadTimer`. Other ad views also carry bare literals. These defaults should sit in one shared place so they stay in sync and can be tuned without hunting through classes.

In `Splash`, `refreshTime` starts at 5. The comment says it is replaced by the ad's refresh value once the image is shown. `startReloadTimer` also calls `setRefresh(5)` on the first ad before handing off to the base timer. The two 5s mean the same thing, the default splash duration, but nothing ties them together. If someone edits one and misses the other, the initial countdown and the reload refresh drift apart. The sibling views have the same habit: 50 for the banner height, 30 for the touch threshold, "0" for the OS type. All of these are moving into the shared `Constants` class, so the splash default belongs there too and not in a private field inside `Splash`.

Behaviour must not change. The value stays 5, so both `refreshTime` and the forced refresh still get 5. `startReloadTimer` still assumes the response holds at least one ad, and this work leaves that unguarded. A test should check that a fresh `Splash` counts down from the constant and that `startReloadTimer` sets the first ad's refresh to that same value.